The player's aiming direction is stored in a field misspelled `angel`. Other names in the game code, such as `currunFrame`, `timecounnt` and `this_`, are also unclear or misspelled. Rename them to readable, correctly spelled names so the code and its tests are easier to follow and search. Gameplay must not change.

The `Player` class keeps the aim direction in degrees in a public float named `angel`. The game group writes it when it sets up the shooter and copies it into `bubble.angle` when it fires. `renderArrow` and the star-drawing code read it through `degToRad`, and the shooting tests assert on it. Right next to it, `Bubble` already calls the same quantity `angle`, so the typo makes the two look like different things. I'll rename the field to `angle` and update every reader and writer in the same pass, including comments that mention `player.angel`, because the project won't compile if any reference is left over.

In the same pass I'm fixing other misspellings: `timecounnt` becomes `timecount`, `currunFrame` becomes `currentFrame`, and the local `this_` in `ReaderTextFile` becomes `text`. These are pure renames. The countdown value of 6 and the logic stay exactly as they are. In ShootingTest only the field name changes. The existing assertions on 120 degrees, on the bounce to 60, and on a drag producing an angle under 90 still define the behaviour, and they should pass unchanged.